The main sliding-menu activity calls the support FragmentManager through unclear one-letter methods such as a() and b(), and calls handleActivityResult on the baoliao activity. These calls do not match the documented FragmentManager and FragmentTransaction API, or the method that the baoliao activity is expected to expose. The activity should use the standard support-library names so it compiles against the real library and stays readable and maintainable.

In onCreate, when savedInstanceState is null, the activity calls getSupportFragmentManager().a() to begin a transaction, then t.b(R.id.container, currentFragment) followed by t.b(). Otherwise it looks up the current fragment with a(R.id.container). The secondary menu does the same with a().b(R.id.menu_frame_two, new UserFragment()).b(). From how they are used, these map to beginTransaction, replace, commit and findFragmentById. I will switch to those names and keep the behavior the same: on a fresh start ContentFragment replaces the container, on restore the existing fragment is reused, and UserFragment always goes into menu_frame_two.

In the activity-result dispatch, request codes 2 and 3 go to the DrabeTroBaoLiao activity fetched from localActivityManager under "app:baoliao". That call becomes handleResult. I still need to check that DrabeTroBaoLiao actually declares handleResult with the signature (requestCode, resultCode, intent), or this will not compile. A test should confirm that ContentFragment sits in R.id.container after a fresh launch, that it survives recreation without a duplicate being added, and that UserFragment shows in the secondary menu.